Two test classes, MeScreensTest and ProfileTest, each build the same Robolectric setup by hand to make the package manager answer the alipays scheme as if Alipay were installed. The same fake should live in one shared place, so the tests stay identical and any later change happens once.

Today MeScreensTest builds a ResolveInfo with an ActivityInfo for com.eg.android.AlipayGphone and its SchemeLauncherActivity. It registers this with shadowOf(app().getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on alipays://platformapi/startApp. ProfileTest carries the same block word for word, under a comment that says Alipay is installed. AppTestBase already has a helper that installs WeChat, so the natural home is a protected installAlipay() next to it. I'm not inventing a general install-any-app method, because only this one scheme needs faking.

The ResolveInfo and ActivityInfo imports move into AppTestBase. MeScreensTest and ProfileTest drop them, since nothing else in those files probably uses them; I'll confirm that when I compile. The helper has to register the exact same URI, because the app presumably checks for that intent. MeScreensTest keeps pinning both sides of the behaviour. Before the call it expects the toast "请先安装支付宝", and after it expects a click on 视频验证 to lead back to xinpan://usercertify.